The discovery channel list fragment, which shows one channel's articles page by page, is written against short, unclear names: a single-letter subscribe call, a callback type whose meaning is unclear, and an application-component accessor that doesn't match the other screens being updated with it. It should use the same readable RxJava and component names as the rest of the app, so it builds alongside them and stays maintainable. Its loading, end-of-list and error behaviour must not change.

Today, when tid is zero or more, loadPage requests a page of 30 items with getHomeInfo(page, 30, tid, topArticleTime, endArticleTime). It passes two callbacks, both typed by the unclear rx.b.c, to a method called b, and hands the result to addSubscription. The success callback treats any non-zero code as the end of the list and shows "没有更多了!". The failure callback calls showError with "网络开了小差". In onCreate, dataService comes from discoveryApi() on the application component. The sibling home fragment, the live room screen and the detail screen are being moved to readable names at the same time: Action1 for callbacks, subscribe for subscribing, and getDataSource() for this accessor. This fragment has to follow so everything agrees.

I'll keep the anonymous-class shape and only switch to rx.functions.Action1 and subscribe. That leaves the bodies untouched and matches the home fragment, rather than moving to lambdas or a full Subscriber, which would change more than needed. I still need to check that getDataSource() returns something assignable to the DiscoveryApi-typed dataService field and that it offers getHomeInfo with the same signature. A test should pin down a few cases. With a non-negative tid, a single request asks for page size 30 and the given times. A non-zero code gives the end-of-list toast. An error calls showError. A negative tid makes no request.